The GST and coupon callback parameters on the shared summary components have names that say nothing about what they do. Examples are removeGstDetails, gstOperationResults, removeCouponDetails and couponOperationResults, and the error and retry sections have similar ones. The call sites should use clear, consistent names so the summary screens read uniformly.

In this constraint-layout content, the GST section gets a remembered lambda taking gstNumber and gstName under the name removeGstDetails, yet the lambda calls addGst. That name is simply wrong. The coupon section passes a lambda that calls applyCoupon with the coupon code under removeCouponDetails. The bundle summary screen passes its equivalents as gstOperationResults and couponOperationResults. So the same shared components are called with mismatched, misleading names. Since the composable parameters are probably being renamed to onGstAction and onRemoveCoupon, every caller has to follow, or the named arguments stop compiling.

I keep the lambdas and their remember keys (viewModel, data) exactly as they are and change only the argument names. The renamed argument should still end up calling addGst and applyCoupon with the same values. There is no runtime behaviour to test. A build of all callers should confirm that nothing still uses the old names. The other renames in this sweep, such as onRetry on the error sections, go through the same way, and any remaining call sites still need a look.